The placement-direction helper and the two full-cube bounding-box methods in the binary transfer block are cluttered with explicit casts to double that Java already performs on its own. They make the arithmetic harder to read and compare with the sibling blocks, which are getting the same tidy-up. The cleanup must leave the computed facing and the boxes exactly as they are today.

The facing helper takes the placer's yaw (field_70177_z), scales it to quarter turns with float arithmetic, wraps that float result in a cast to double, adds 0.5D, floors it with MathHelper.func_76128_c, masks with 3, then adds 2 mod 4 so the block faces the placer. The cast is applied after the float division, and adding 0.5D widens the float to double anyway, so the cast changes nothing. The same goes for the two AxisAlignedBB methods: each int coordinate is cast to double before 0.0D or 1.0D is added, but int plus double already widens, and every int converts to double exactly. So the casts are noise rather than a fix for any precision problem.

I could pull the yaw-to-quadrant maths into a shared helper for all the blocks that repeat it. But that changes structure across files. Here I only want readability with identical behaviour, so I just drop the casts and keep each expression in place. I also keep the float division order as it is, so the intermediate precision stays the same. A test should pin the facing: yaw 90 still gives 3, as the comment describes, and yaw 0 gives 2. It should also check that both box methods still return x..x+1, y..y+1, z..z+1, including at negative coordinates.